On MS SQL Server, the "current date" system value gives the same result as the "current datetime" value. Both produce getdate(), which carries the time of day. So a column meant to hold today's date, such as ORDERS.ORDERDATE, gets a time as well, and comparisons against a date value can fail to match. Other dialects keep date and datetime apart. The SQL Server syntax should do the same: the date system value should give today at midnight, with no time part, while the datetime value still gives the current moment.

In MSSqlServerSyntax, both systemValueDate and systemValueDateTime return "getdate()". There is even a comment on the datetime method admitting that the date value carries a time of day too. getdate() returns a datetime with the current time, so anything generated from the date system value stores something like today at 13:14. That differs from a plain date at midnight and makes equality checks or grouping by day unreliable.

I want the date to be truncated to midnight while remaining a datetime-compatible expression, so that it works in INSERT values and inside the existing convert(char(10), ..., 102) formatting. The classic idiom is dateadd(dd, datediff(dd, 0, getdate()), 0). It counts the days from the zero date to now and adds them back to zero, which gives midnight today. It works across SQL Server versions. A cast to the date type would be tidier, but it depends on the server version and changes the result type, and convert to a string would break usage as a value. So I'll use the dateadd/datediff form in systemValueDate. I'll leave systemValueDateTime as getdate() and move the explanatory comment onto the date method, since it now describes why the two differ.

In the parameterised ShopDbmsTest, the expected SQL Server script has to change. The INSERT INTO ORDERS line uses the date system value for ORDERDATE and the datetime value for CREATED. So ORDERDATE becomes the dateadd expression and CREATED stays getdate(). The final SELECT of the formatted current date also wraps the truncated expression inside convert(char(10), ..., 102). The test should pin exactly that split: date expressions are truncated, datetime ones are not. The other expected values in that row are left unchanged.